The shop module's data-binding mapper does not line up with the rest of the project. It imports its binding classes from a bare `binding` package, while the module's bindings belong under `com.dorromex.youchelai.shop.databinding`. Six layouts map to classes whose names end in an unexplained `2`, so the usual "layout name plus BindingImpl" lookup fails for them. The mapper also does not fully meet the `DataBinderMapper` contract it extends. The mapper should build each layout's binding under its plain name from the module's package and meet that contract, so the module compiles and its layouts inflate.

Today the mapper imports every binding class from a package simply called `binding`. For six layouts it builds a class with a trailing `2`: shop_dialog_all_vehicles, shop_fragment_service_construction_time_list, shop_recycle_item_all_vehicles, shop_recycle_item_kanban_ads, shop_recycle_item_service and shop_recycle_item_service_child. Comments in those cases warn the reader that a search built from the layout name will not find them. At the bottom, the method that lists the other modules' mappers is called `collectDataBinderMappers` and is marked `@Override`. The class defines nothing for turning a BR id into a name.

I think both problems come from the same place: the mapper drifted away from the names the rest of the module and the data-binding runtime expect. The module's package is `com.dorromex.youchelai.shop`; its entity and repository classes live there. So the bindings belong in `com.dorromex.youchelai.shop.databinding` under their plain `LayoutNameBindingImpl` names. The `2` suffix has no reason I can find, and the comments only document the oddity rather than justify it. On the API side, `DataBinderMapper` probably declares `collectDependencies` and an abstract `convertBrIdToString`. If so, `@Override` on a method named `collectDataBinderMappers` does not compile, and the missing BR method leaves the class abstract.

One option is to keep the odd names and add aliases or a lookup table. Another is to leave the `binding` package and move only the six suffixed classes. Either would keep the mapper out of step with the naming convention that the warning comments themselves describe. So I will move every import to `com.dorromex.youchelai.shop.databinding`, drop the `2` in all six constructor calls, and delete the warnings, since they no longer apply. The per-layout logic stays as it is: the `layout/..._0` tag check, and the `IllegalArgumentException` with its "The tag for ... is invalid. Received: " message. I will rename the dependency method to `collectDependencies` without touching its body, which still presizes the list to 12 to match its 12 adds. I will also add `convertBrIdToString`, returning null. This module keeps no BR names of its own; the app's single BR class holds them, and a short doc comment will say so.

For edge cases, callers asking for a BR name from this mapper get null, so any code that prints the name must tolerate that. That is probably already true in the runtime, but it is worth a look. Renaming the method does not change the order or count of the modules it returns.

Other parts of the project have to follow. The binding implementation classes must actually exist in `com.dorromex.youchelai.shop.databinding` under the names without the `2`. Any class still called `...BindingImpl2`, or still declared in `binding`, has to be renamed or moved, or the imports will not resolve. Callers that refer to the suffixed names directly also need a look. Anything else that calls `collectDataBinderMappers` on this class must switch to the new name.

A test should inflate each of the six layouts through the mapper with a valid `_0` tag and check that the result is an instance of the plainly named class. It should also check that a wrong tag still throws with the existing message. Further checks: `convertBrIdToString` returns null for any id, and `collectDependencies` returns a fresh list of 12 mappers on each call.